The date widget's rendering code has small bits of noise that make it harder to read than it needs to be. The text colour is copied into a throwaway local that is used only a few lines later. The search for the Myanmar "ခု၊" marker spells out arguments that are already the defaults. The widget should look and behave exactly as it does now, with the code written in its plainest form, as part of a wider tidy-up of the widget and calendar code.

In DateWidgetProvider the update path reads t.text into a local named tc. It then passes tc to setTextColor for R.id.wg_tc and R.id.wg_time inside the loop, and later for R.id.wg_date. The alias adds a name without adding meaning. I plan to drop it and pass t.text directly at both places. I'm assuming t.text holds a plain value that isn't recomputed between the loop and the date line. That's probably the case, but I should confirm it is a property of the theme object and has no side-effecting getter, since the colour would otherwise be read twice. The marker lookup calls mm.indexOf("ခု၊", startIndex = 0, ignoreCase = false). Both named arguments equal Kotlin's defaults for indexOf on a string, so the short call returns the same index, including -1 when the marker is absent.

Nothing else here needs to change. The paint flags, the visibility switching between the time views and the split logic that follows stay the same. The same kind of cleanup is going on elsewhere, such as inlining constants in MmCalWidget and MmCal, so this fits that pattern. A check could confirm that the date and time views still take the theme's text colour in both time modes. It could also confirm that the mm string still splits right after the marker when it contains one and is left whole when it doesn't.